When I leave the home static wallpaper screen and come back, the grid shows every wallpaper twice, and more copies pile up each time. The category grid has the same problem. Each time a screen's view is recreated, it should show the loaded items exactly once.

The fragment keeps `wallpapers` as a field, so the list outlives the fragment's view. `setupGrid` builds a fresh `StaticWallpaperListAdapter` over that same list. The response handler then calls `addAll` with the items from the array read from "data" and notifies the adapter. When the view is destroyed and recreated, for example on back navigation from the back stack, the old items are still in the list, so the new load appends a second copy. The old comment even admits that items are appended after those already shown. One fix would be to clear inside the response handler before adding. However, the list belongs to the view's lifetime, so I clear it at the top of `setupGrid`, before the adapter is built. That also keeps the adapter from briefly rendering stale items.

`WallpaperCategoryFragment` needs the same treatment for `categories`, and I update the comments in both fragments to match. The paged fragments probably have the same problem and still need a look. A test should recreate the view (detach and reattach, or navigate away and back) with a stubbed response. It should then assert that the adapter count equals the size of one response, and that two recreations do not double it.